The step-details month fragment imports its date and time types from the unusual `j$.time` package instead of the standard `java.time` API. It should use the standard types so it matches the rest of the home module and builds cleanly against the calendar code.

Today `StepDetailsMonthFragment` pulls `Instant`, `LocalDate`, `LocalTime`, `ZoneOffset`, `DateTimeFormatter` and `TemporalAdjusters` from a `j$.time` package. The backtick-quoted name is unclear. Sibling code in the module, such as the consume-week fragment and the sleep helper, is moving to `java.time` at the same time. The fragment also probably exchanges dates with `SelectMonthCalendarActivity`, whose calendar works with `java.time` types like `YearMonth` and `DayOfWeek`. Keeping two parallel type families invites mismatches at those boundaries. Since the class and member names are the same in both packages, I only need to swap the import prefix and leave the fragment body alone.

The fragment body is not part of this edit, so I still need to check it for any fully qualified `j$` references or helpers that expect the old types. A build should confirm the month range, the formatting and the UTC offset conversions still compile against `java.time`. A test should pin down the month start and end dates derived with `TemporalAdjusters`, and the epoch-second boundaries computed through `ZoneOffset`.